The ad/web screen misbehaves in several places. External links open inside our WebView instead of the browser. Taobao links crash when `id` is the first query parameter. The JS `getValue` bridge hands the saved login password to any page. A failed WeChat pay request still launches payment with leftover values. A failed Alipay request can reuse an older order string. The callback bridge pushes its result through a JS call instead of returning it. Cleanup in `onDestroy` runs after the activity is already torn down. All of these should behave correctly.

In `shouldOverrideUrlLoading`, every URL except the Youku intent ends in `view.loadUrl(url)`, so any link a page follows loads inside our WebView. I want http(s) links whose host differs from both the web server host (`ServerUrl.getWebServerUrl()`) and the host of the page this screen opened with (`getUrl()`) to go to the system with `ACTION_VIEW`, and the method then returns true. I check `host != null` first, because `Uri.parse(...).getHost()` can be null for odd URLs. I wrap `startActivity` in try/catch because a device may have no app that handles the link. Comparing against both hosts keeps our own pages and the landing page's own domain inside the app.

`toTaoBao` splits on `"&id="` and reads `split[1]`. A URL like `...item.htm?id=123` has no `&id=`, so the array has one element and the call throws. Splitting on the regex `"[?&]id="` covers both positions. It still matches only a real `id` parameter and not something like `itemid=`, because it needs the separator right before `id`.

In the bridge, `getValue` returns any SharedPreferences key the page asks for, including `userPassword`. The page has no need for that value, so that key now returns an empty string and every other key behaves as before. In the callback-building case, the code calls `quickCallJs` with the string wrapped in single quotes. That breaks if the data contains an apostrophe, and it also differs from the other cases, which assign `result`. Assigning `result = stringBuffer.toString()` under the same non-empty conditions lets the value travel back the normal way. The web side probably needs a look so it reads the return value rather than waiting for the callback.

In `onDestroy`, the WebView lifecycle teardown, the receiver unregister and `super.onDestroy()` all run before the `previous == 1003` block that reads `sp` and acts on the shop value. That block should run while the activity is still alive, so I move it to the top and keep the teardown order the same after it. Near the print flow, the check `printCode != 4 || printCode != 2` is true for every value, so this screen's dialog is always dismissed. That is what has to happen here, because the dismissers tied to printers 4 and 2 (`connHandler`, `smallXprinter`) close only MainActivity's own dialog. I add a comment that says so, so nobody "fixes" the condition and leaves the dialog stuck open.

For payments, `orderStr` is a field. It is set only when the response has `code == 200` and non-null `data`, so a failed request leaves the previous order string in place. Setting it to null right after parsing starts ensures only the current response fills it. WeChat calls `PayUtils.weChatPayment` after the try/catch, so it runs even when the code isn't 200 or parsing throws, with empty or stale fields. Moving the call into the success branch, after `payOrder` is read, ties the payment to a valid response.

Tests should cover these points. Taobao URLs with `id` first and with `id` later should both pass the right id. A foreign-host link should open outside the app, while our server host and the landing host stay in the WebView. `getValue("userPassword")` should return an empty string while other keys still return their values. A failed WeChat response should never start payment. A failed Alipay response after a successful one should leave `orderStr` null.